Two first-run restore paths have no end-to-end test. One is restoring from Dropbox in the onboarding guide when no Dropbox account is linked yet. The other is opening a backup file with the app from another app. At the moment the guide never finishes a Dropbox sign-in that returns to it, so the restore stalls. The link-based restore may also go wrong because of which thread it is started on. Both flows should be fixed and then covered by tests that drive the real screens, the way the data settings tests already do, so they do not break again.

The settings test helper is a package-private final class in the settings test package. It resets the preference singleton and points the push server at a closed local port. It also idles the main looper, waits on a condition, opens the hub's settings tab, lays out a RecyclerView, clicks a row by its title, and plays through a Google sign-in. I want to use these from tests in other packages, namely the guide package and common. So the class and the helpers those tests call have to be public, together with its private constructor's enclosing type. Copying the helpers into each package would give three copies to keep in step, so I am making them public instead.

The Dropbox sign-in dance currently lives inline in DataSettingActivityTest. It reads the next started activity from the host, asserts that it is Dropbox's AuthActivity, builds AuthActivity with that intent, and then pauses and resumes the host controller so the host can pick up the token. The guide test needs exactly the same steps. So I am moving them into a linkDropbox helper that takes an ActivityController for any Activity and keeps the AuthActivity assertion. It needs the controller rather than the activity, because only the controller can pause and resume. DataSettingActivityTest then calls this helper, and its now-unused AuthActivity import goes away.

On the production side, GuideAnimatorActivity.onResume does nothing beyond calling super. That means the token from a Dropbox sign-in started from the guide's restore dialog is never collected when the user comes back. The fix is to call checkAuthResult on the restore helper's Dropbox manager in onResume. The null check is needed because the restore helper probably only exists after the user has opened restore, and a normal first resume must not crash. LinkHandler.restore builds its SyncManager inside the worker thread. The SyncManager's result handler probably binds to the current thread's looper, and a background thread has none. So I am building the SyncManager on the UI thread before starting the thread, and the thread only uses it.

The guide test sets up its own preconditions. It makes a real Dropbox backup through DataSettingActivity, inserting one record, linking Dropbox and waiting for the backupsucceed toast. It then clears the access token and wipes local data, so the guide starts with no records and no link. Next it opens the guide, lets its animation run for a second, taps the restore button and chooses Dropbox. It links through the helper and waits until the guide is finishing. Finally it asserts that the record for the date is back and that the next started activity is MainActivity. That pins down both the onResume fix and the guide's exit path.

The LinkHandler test makes a local backup. To do that it marks external storage as mounted and grants the write permission, because the backup will not run otherwise. It clears the local data and launches MainActivity with an ACTION_VIEW intent for the backup file. It presses the confirm button in the dialog, waits for the hub_link_restore_done toast, and checks that the record is back. If the SyncManager were still built on the worker thread, this flow should fail, which is exactly the regression I want to guard.

One edge case is that linkDropbox assumes the very next started activity is AuthActivity. If anything else starts first, the assertion fails loudly, which is what I want. Another is that await gives up after its bounded loop, so a hang shows up as a failure rather than stalling the test run.